In the post list, a row that gets reused for another post keeps the badge next to the author's name from the post it showed before. For example, a row that showed an administrator-and-refined post and is then rebound to a post that is only refined still carries the old badge. Each row should always show the badge that fits its current post, because a wrong badge misstates who wrote the post or how it is ranked.

In the adapter's bind, the badge goes into slot 2 of the user name view's compound drawables, the right-hand one. In each of the three branches (administrator and refined, administrator only, refined only), the badge is set only when getCompoundDrawables returns four entries and slot 2 is null. When ListView hands back a convertView that already had a badge, slot 2 is not null, so the check fails and the earlier post's drawable stays. That guard is the cause of the bug. I'll keep the length check and drop the null test, so every bind writes the post's own badge and replaces whatever the recycled row held. I'll also reword the comment above the branches to match.

I'd rather not clear slot 2 up front and then re-add the badge. Simply overwriting keeps each branch's structure as it is. I still need to check the path where the post has neither flag. If that path does not set slot 2 to null, a recycled badged row rebound to a plain post would keep its badge. The existing test asserts that a plain row has a null slot 2, but it may only cover fresh views. The new test should bind position 6 (administrator and refined) fresh, mark item 7 refined, rebind 7 into that view, and check through shadowOf that slot 2 was created from eplay_post_refined.